When the calculator is already running and a second copy is launched with a file under the same profile, the second copy should pass the file to the running window and quit. Today it can start opening the shared event log before its single-instance check finishes. That lets a short-lived duplicate write to or disturb the running instance's log. The handoff should happen before the log is touched, so the running instance's log stays intact. The start test should exercise a real second launch rather than calling registration directly.

Right now `MainApplication.start` calls `Config.init()` and then `checkSingleInstance()`, which does its registration on another thread so that startup is not blocked. It then goes straight on to `LicenseSMC.init()`, `Log.init()` and `FunctionManager.init()`. When another instance is registered and multiple instances are off, that background thread exits the process. By then the main path may already have opened the log, so the duplicate can leave entries in Events.log or truncate it before it dies. The fix I want is for start to block on the `isSingleInstanceCheckComplete` flag, using a synchronized wait on `this`, right after `checkSingleInstance()` and before anything touches the log. This probably means the checking thread has to set that flag and notify under the same monitor once it has decided to continue. I still need to check that it does this on every path, including errors. If it doesn't, start will hang. I am keeping the check on its own thread and waiting for it, rather than running registration inline on the FX thread, because its javadoc presents threading as the design. I will update that javadoc to say start now waits.

For the second start, the existing test only calls `OneInstance.getInstance().register` in-process and asserts false. That never goes through the startup ordering, so it cannot catch this. Instead I will launch a real second JVM using `java.home`, the current classpath, and the same `user.home` and prefs userRoot so it shares the profile. It runs `SmartMathCalculator` with the file argument and discards its output. The test should pin down several things. The process ends within 60 seconds with exit code 0. The running instance computes "42" and shows "second.smc - Smart Math Calculator" as its title. The log content captured before the launch is still the prefix of Events.log afterwards. The `assertFalse` import goes away, and `TimeUnit` and `Util` come in.